Several screens import androidx's ResourcesCompat under the alias TypefaceLoader. This hides where the Noto Sans font loading really comes from and makes the code harder to read and search. The font should load the same way, but through ResourcesCompat under its real name.

Right now PackageResultActivity's setupUI calls TypefaceLoader.getFont(this, R.font.notosans). TypefaceLoader is only an import alias for androidx.core.content.res.ResourcesCompat. LanguageFragment uses the same alias with requireActivity(). The name suggests a helper class of our own that doesn't exist. Anyone grepping for ResourcesCompat.getFont misses these call sites. I'll drop the alias, import ResourcesCompat plainly, and call ResourcesCompat.getFont at each site. Behaviour stays identical because it's the same method with the same arguments.

Other imports in these files are aliased too, such as MonoMaxAPI as AccountApi and AppLanguage as ArgsHolder. I'm keeping this pass to the font loader so it stays a pure rename. Any other files that use the TypefaceLoader alias need the same edit, or they'll still compile but stay inconsistent. There's no logic to test. A successful build plus a quick visual check that Noto Sans still renders on these screens is enough.